The door openers report progress ("准备开门中" while preparing, "正在开门中" while opening) through two different listener callbacks, so each screen has to handle both. Progress text should reach the listener through one consistent callback carrying the door info and message, for Bluetooth and Wi-Fi openers alike.

Right now `showPreparing` calls `listener.showStatus(doorInfo, "准备开门中")`. `startOpen` calls `listener.showMessage(doorInfo, "正在开门中")`, but only when `doorCode` is non-empty, and it does this before `handler.sendEmptyMessage(25657)` and `transmit(device, doorCode)`. `WifiDoorOpener.prepareWifi` also uses `showStatus`. Having two methods for what is really the same kind of notice makes the listener contract inconsistent. I am moving both openers to a single `onSuccess(doorInfo, text)` call, so the listener (probably `OpenStatusListener`) only has one path for status text. I keep the null guard, the message strings and the order of calls in `startOpen` as they are.

Every listener implementation now has to handle these texts through `onSuccess`. Each one still needs checking so it treats them as progress and not as a final open result. Any other caller of `showStatus` or `showMessage` in the other opener subclasses also needs a look. A test with a mock listener should check three things:
- `showPreparing` delivers `doorInfo` with "准备开门中".
- `startOpen` with an empty `doorCode` delivers nothing.
- With a code set, "正在开门中" arrives before transmission starts.